The web client that talks to the booking API has two reliability problems. Response bodies are decoded with the platform's default charset, so non-ASCII text such as Cyrillic can come out garbled on some devices. A network error while reading a response is logged and then swallowed, so callers get a truncated body as if it were complete. Responses should always be decoded as UTF-8, and read failures should reach the caller. Failed request-body writes should also not leave the stream or connection open.

Right now readStream wraps the stream in an InputStreamReader with no charset, so decoding depends on the device default. The body we send is already encoded with getBytes("UTF-8"), and the API text is probably UTF-8 too, so I'll name UTF-8 explicitly on the read side. The bigger issue is the catch in readStream. It logs the IOException and falls through, returning whatever was read so far. A caller can't tell a partial body from a full one, and a cut-off JSON document turns into a confusing parse error somewhere else. I'll keep the log line, rethrow, and declare IOException on readStream. Every caller then needs a look to make sure it handles or propagates the exception. The finally block that closes the input stream stays in place, so the stream is still closed on the error path.

On the write side, if outputStream.write throws, close is never reached. I'll move the close into a finally. The outer catch already logs and rethrows, and it should also disconnect the connection so a failed request doesn't hold it open. Tests should check that a multibyte UTF-8 body decodes correctly, that a stream failing mid-read surfaces an IOException instead of partial text, and that each line still ends with '\n'.